Across the Android sources, raw numeric literals stand in for framework constants: a bare 0 as the SharedPreferences mode in the rating dialog, hardcoded API levels, and axis and controller IDs. This hides intent and invites mistakes. Replace them with named constants, without changing behaviour.

In DEMainActivityRateDialog.run, the rating prefs come from getSharedPreferences("ratingPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint tools flag it as a magic number. Naming the constant makes it clear the prefs are private to the app, and the runtime value stays the same. The file does not yet import android.content.Context, so I have to add that import next to the existing DialogInterface and SharedPreferences imports. The rest of run stays as it is, including the askedForRating read with its default of true and the builder setup.

This belongs to a wider cleanup. The same kind of fix goes into DEMainActivity (KITKAT instead of 19), DEGLSurfaceView, MultiplayerAndroid (Build.VERSION_CODES.Q replaces the local VERSION_CODES_Q), Dpad (MotionEvent.AXIS_Z/AXIS_RZ) and the OUYA controller IDs. Every substitution must keep the same numeric value. There is no behaviour to test beyond compiling, so the best check is a quick confirmation that the dialog still reads and writes the same preferences file.